The ImageTranslationActivityTest crop step clicks the first child of UCropActivity's content tree but casts it to Button. That cast adds nothing, adds an import, and could throw if the child is some other kind of View. The test should click whatever view sits there, without the brittle cast.

Right now the test finds `android.R.id.content` on the `UCropActivity` as a plain `View`. It casts that to `ViewGroup`, walks down three levels of `getChildAt(0)`, and casts the last child to `Button` before calling `performClick()`. `performClick()` is defined on `View`, so the `Button` cast gains nothing. It only ties the test to the widget class: a `ClassCastException` would fail it even when the view is clickable. The `android.widget.Button` import exists only for that cast.

Since `findViewById` is generic, I can type `content` as `ViewGroup` directly, which also drops the outer cast. The two inner `ViewGroup` casts stay, because `getChildAt` returns `View` and the tree is descended through them. I'll then call `performClick()` on the leaf `View` and remove the `Button` import. The same cleanup runs across the other tests: `assertFalse` instead of `assertEquals(false, …)`, the redundant `LocationManager` cast removed, and `PackageManager.PERMISSION_DENIED` instead of a bare -1. After the edit, the test should still assert `RESULT_OK` from the cropper and pass its result back.